The helper used to push a reducer onto a view model's LiveData state is named `applyToValue`. The name says little about what the call does. It should be renamed to `setState`, and every caller, fragments and tests alike, should use the new name so the codebase stays consistent.

Today every call site updates view-model state by importing `app.quiz.ui.applyToValue` and calling `state.applyToValue(...)` with either a reducer object such as `SetTokenState("NZ")` or a lambda over the current value. In this test, `pickedFlagIsKeptAsTheReason` sets the text first, then applies `SetTokenState("NZ")`, and checks `reason` and `reported`. Because the extension is being renamed to `setState`, this file only needs its import and that one call switched over. The assertions stay as they are, since the behaviour is meant to be unchanged.

This is a rename, not a new API that lives beside the old one, so every caller has to move at once. That includes UpdateUserCallback, the shop, friends and sign-in tests, and the fragments and adapters. One of those files may keep the old import beside the new one, and I should check whether `applyToValue` still exists or will be flagged as unused. The existing tests should still pass with only the name changed.